The custom view classes such as DesktopTopTeacherView_ declare that they implement the annotations library's HasViews interface themselves. We want them to stop doing that while view binding after inflation keeps working. That keeps the views' public type surface free of that library contract.

Today DesktopTopTeacherView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time it inflates view_desktop_top_teacher into itself and then passes itself, cast to HasViews, to notifier.notifyViewChanged. That works only because the class carries the HasViews contract. The same pattern shows up across the other generated views, some with an explicit cast and some without: ClassPicker_, DateHolderView_, ScheduleDetailView_, RecordItemViewImpl and more. Because the pattern is shared, I change them all the same way, so none of them still needs the interface.

My plan is to drop HasViews from the implements clause and hand the notifier a wrapper built with HasViewsAdapter.of(this), importing it from cn.tormero.android.portable.view. The adapter probably just forwards lookups to the view. I need to check that it forwards internalFindViewById, or findViewById, to the wrapped view. Otherwise onViewChanged would get null views. The HasViews import may now be unused here and should still get a look. A test should inflate the view and confirm that the bound fields and the scan button's click listener are set up once.